The click handler that opens workout history from the week calendar, saves the target weight from the picker dialog, and toggles screen orientation in the exercise screen is very hard to read or maintain. It calls helpers and members with unclear one- or two-letter names, reads a property array it never uses, and refers to resources and singletons by unusual names. The wider codebase is moving to the standard Kotlin runtime helpers and descriptive member names, and this file should follow so it compiles against them. Behaviour must stay exactly the same: same null checks, same unit conversion, same orientation switching.

Today the listener dispatches on `kind`. Case 0 casts the target to `WeekCalendarView`, does a non-null parameter check through `fq.j_2.j`, reads a listener field `a` of type `WeekCalendarView.a_2`, and calls `D()` on it if it is present. Case 1 casts to `PickerDialog`, calls `readWeight()`, joins the current contents of two number pickers looked up through `R.id_2`, and stores the target weight in lbs. When `UnitFormatter.isKg(target.unit)` is true it multiplies by 2.2046226218487757, then reports both values rounded to one decimal. The default case handles `DoActionFragment`. If `Y()` is true it reads the orientation from `S()`. It flips orientation 2 to 1 and orientation 1 to 0 on the activity from `I()`, which `fq.j_2.g` checks for null. It updates the rotate icon and saves the choice through `AppSp.instance`, or calls `fq.j_2.r` and throws when `rotateImage` is unset.

The problem is naming, not logic. Names like `fq.j_2`, `lq.j_2`, `Y()`, `S()` and `I()` say nothing about what they do. The local `properties` array in case 0 is never read. Other files are already switching to `kotlin.jvm.internal.Intrinsics` and descriptive names. So I am replacing each call with the obvious equivalent rather than adding a local wrapper layer. Keeping an adapter class that forwards `j`/`g`/`r` would preserve the opacity. The right mapping is `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`, since `r` is followed by `throw null`. On the fragment, I use `isAdded()`, `getResources()` and `getActivity()`. On the calendar, the listener becomes `target.listener` of type `WeekCalendarView.WeekCardOperateListener`, and the call becomes `openWorkoutHistory()`.

This only compiles if the counterparts exist under the new names. `WeekCalendarView` needs the renamed listener interface, method and field. `UnitFormatter` needs `isKgUnit`, `AppSp` needs `INSTANCE`, and the resource class has to be plain `R.id` with `integerPicker2` and `decimalPicker2`. Those renames probably land in the other files changing alongside this one. I still need to check that every caller of the old names moves with them. I am adding imports for `Intrinsics` and `KProperty`. Once the unused array goes, `KProperty` may end up unreferenced. That is harmless, but I should look whether it is wanted. The `PickerDialog.MODE` and `DoActionFragment.NO_ACTION` locals stay as they are.

The edge cases are all about preserving behaviour. The null-listener guard in case 0 has to stay, because the calendar may have no listener attached. The kg check must keep multiplying only in the kg branch, keep the exact factor, and still round to one decimal. In the orientation code, only values 1 and 2 act. Any other value falls through, since the outer `!= 1` leads to an inner `== 2` check with no else. The uninitialized `rotateImage` path must still throw before saving the orientation preference.

The string arguments passed through `StringDecoder.decode` stay exactly as they are. I do not touch or interpret them. Only the helper that receives them changes.

A test should pin down each branch. Case 0 calls `openWorkoutHistory` once when a listener is set and does nothing without one. Case 1 stores the picked value times the factor for a kg unit, stores it unchanged otherwise, and passes rounded values plus the unit to `onResult`. For the fragment, a landscape start requests portrait and stores 1. A portrait start requests landscape and stores 0. Nothing happens when the fragment is not added, and an exception is raised when the rotate image is missing.